If the SD-card scan screen is closed while a scan is still running, the scan keeps going in the background and later updates the results of a screen that no longer exists. Leaving the screen should stop the scan, and the results area should stay hidden. This matters because a left-over scan wastes work and battery and can touch a destroyed activity. I also want a regression test that closes the screen mid-scan and confirms that no results ever appear.

Today the test helper `scan(state)` does everything in one go. It sets the external storage state, writes an EICAR file and a harmless `notes.txt`, opens `MainActivity`, clicks `menu_scansdcard`, and builds `ScanFilesActivity` from the started intent with `setup()`. Then it idles the main looper until `ll_results` becomes visible, checking at most 300 times. Because the helper only returns a finished activity, no test can step into the lifecycle while the scan is still running. The fix for the real problem is probably in `ScanFilesActivity`, which has to cancel or ignore its background work once it is destroyed. That code still needs a look.

I split the setup out into `open(state)`. It returns the `ActivityController<ScanFilesActivity>` after `setup()`, and `scan` becomes a thin wrapper that calls `open(state).get()` and waits as before. This keeps the existing tests unchanged and reuses the file-seeding and menu navigation instead of copying them. The alternative of adding a cancel flag to `scan` would mix two different flows into one helper.

The new test first writes 50 extra `.txt` files so the scan is less likely to finish before teardown. It then drives the controller through `pause().stop().destroy()` right after setup. Next it idles the main looper and sleeps 50 ms, 30 times over, which gives any background work time to post its results. Finally it asserts that `ll_results` is still `GONE`. This pins down that a destroyed screen never shows results. It assumes the layout's initial visibility is `GONE`, which I should confirm. A scan that finishes before `destroy()` would make the test flaky, which is why the extra files are there.